In the help-to-get (send) flow, a pickup time chosen on the form is lost. The user picks a time, goes to the map to choose addresses, and on return the form shows the default "today, next hour, 15 minutes" instead of the picked time. The order is then published with that default. The chosen time should survive the round trip and be what gets submitted.

Right now, when HelptogetAct sets up its pickers, it always writes a default time to ShareUtil. It sets Baocun_Time to "今天" + (hour + 1) + "时" + 15 + "分", and also writes the day, hour and minute parts. The form is launched again with a different type after the address pick. So whatever the user saved through the time dialog gets overwritten with the default. The fix is to write those defaults only when type is "1", the fresh entry into the form. The relaunched form then keeps the stored values. I could drop the defaults entirely, but a first visit still needs some starting value. Keying off type matches how HelptobuyAct already guards its own resets with type "2". That sibling also needs its goods-name reset moved under the same guard, so a name typed before the map trip isn't wiped.

A test should pick day 1, hour index 5 and minute index 2, confirm, then go through both address screens. It should then assert that the returned form's tv_quhuo_time shows "明天9时45分". It should also check that the published receive_time is the epoch second for tomorrow at 9:45.